Two problems come from tapping a status card in the side menu. First, choosing "clear" when no filter is saved yet stores "clear" as the filter, when it should simply leave no filter. Second, tapping cards again while the drawer is still closing piles up drawer listeners. Each of them then restarts the content screen on close, so the screen can open more than once. Choosing "clear" should always mean no filter, and one close should restart the screen only once.

Right now the click handler clears the preferences only when `prefs.contains("siglas")` and the code is "clear". If no filter is saved yet, the condition fails and the else branch writes "clear" into "siglas". The filter then holds a value that isn't a real status. The saved-filter check serves no purpose, so I'm dropping it. Calling `editor.clear()` when nothing is saved is harmless, and "clear" can never be stored. Each click also calls `menu.addDrawerListener` with a new anonymous listener that is never removed. Every later close fires all the old ones, and each of them starts `ContentActivity`.

I could keep one shared listener field instead. But the anonymous listener captures the click context, and making it remove itself is the smaller fix. In `onDrawerClosed`, after confirming the drawer isn't open again, I call `menu.removeDrawerListener(this)` before starting the activity. Removing alone doesn't cover a burst of taps during a single close, because several listeners are already registered and all get the same callback. So I also check `!actvidad.isFinishing()`. This leans on the first listener's `startActivity` being followed by `finish()` further down, which I should confirm. Listeners that fail the check stay registered until a later close, which is worth noting. The comment about an already-closed drawer getting no close event still holds. Tests should cover "clear" with no saved filter leaving "siglas" absent, and two quick taps before close producing exactly one `ContentActivity` start.